This playlist manager service no longer builds against the shared Playlist model. The model's loader/saver type, its load-state enum, its failure check, the call that turns a loaded file into a playlist, and the playlist metadata fields are all named differently now. The service still uses the old names, and it copies artist, artwork and album fields that the model no longer has. The service should load, check freshness, expand, cancel and save playlists exactly as before, and expanded playlists should keep the source playlist's header details. Other playlist manager services need the same alignment.

Today the service holds a volatile loader typed as Playlist.PlaylistFile. It cancels that loader by setting its state to the PlaylistFile LoadState CANCELLED. This happens in the cancel action, and again on teardown when the status is not SAVING and the loader is pending or running. loadPlaylist builds a PlaylistFile and calls load(this, filename). It rejects the result if isCancelled() or isFailed() is true. It then reads the loader's timestamp and accepts the playlist when maxAgeMillisecs is zero or less, or when the age is between 0 and maxAgeMillisecs inclusive. In that case it calls getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Saving sets SAVING and wraps the playlist in a PlaylistFile to call save. Expansion copies artist, artworkUrl, album and description from the source playlist onto the PlaylistBuilder before calling addTracks.

The shared Playlist class now exposes public author, imageUrl, description and copyright fields, and no artist, artworkUrl or album. The loader type the other managers use is Playlist.PlaylistLoader. It has hasFailed(), createPlaylist(context), a timestamp and a state field holding PlaylistLoader.LoadState. So this file fails to compile at every point where it touches the loader or the metadata fields.

I mean to rename the usages and leave the logic alone. I could add compatibility aliases on Playlist for the old names. But the sibling managers are already moving to the new names, so one vocabulary is cleaner than keeping two. For expansion I copy all four header fields the model carries: author, imageUrl, copyright and description. That way the expanded playlist keeps the same header as its source. There is no album field anymore, so nothing takes its place beyond what the model defines.

The behaviour to protect is in the details. The age check must stay exactly as it is: a negative age is rejected unless maxAgeMillisecs is zero or less. The inclusive upper bound must not change. Cancellation must still leave a save alone while status is SAVING. The null checks after construction are redundant but harmless, and I keep them. The cancel paths have to write the field the new loader actually reads, which is `state`. I should confirm that PlaylistLoader still offers isPending, isRunning and isCancelled with the same meaning. I should also check that the builder really has author, imageUrl and copyright fields. The builder's fields are probably public the way the playlist's are, but that needs a look. The other managers and AudioService need the same pass, and so does any remaining caller of getPlaylist or isFailed.

A test should check three things. A loaded file younger than the limit gives a FRESH playlist through createPlaylist, and an older one does not. A cancel during loading leaves the loader in the CANCELLED state, and so does teardown while a load is pending, but not while saving. An expanded playlist carries the source's author, imageUrl, copyright and description.